The click dispatcher is hard to read and carries dead weight. There is an import nobody uses, a local value in the consent-toggle branch that is read and never used, and loop variables with unclear names like `g1` and a reused `s`. The colour-click branch also repeats a cast on each list element. Related code elsewhere has the same kind of naming noise. I want these branches to read plainly while behaving exactly as they do now, including the same consent updates and the same colour callback arguments, so later fixes are less error-prone.

In branch 2, the dispatcher casts the target to `l0` and the payload to `f_2`, then reads `l0.l` into a local `l` that nothing uses. It clears `model.m_2` and `model.n` and loops over `k0.c(model.q)` as `Iterable<g>`, adding each item's `a_5` to `m_2` and looking up `model.k.c(...)` for each one. When `sdk` is non-null, it copies `m_2` into a `JSONArray` and calls `updateAllSDKConsentStatus`. The loop variables `g1` and `s` say nothing, and `s` is also the name of the nullable lookup result in the first loop, so the two are easy to confuse. I rename them to `sdkItem` and `sdkId`. I drop the unused `l`. Because `owner` is already an `l0` instance, reading `l0.l` probably has no side effect worth keeping, though I still want a quick look at what `l` is.

In the colour branch, each `get(0)` result is cast to `MyIdeaVisualizationColorDetails`. That cast only makes sense if `getMyIdeaVisualizationColorDetailsList()` returns a raw or loosely typed list. I remove the casts and the now-unused import, which depends on the getter already returning a list typed to that element. I need to confirm that return type before relying on it. Behaviour stays as it is: only the first entry is used, and an empty list still throws `IndexOutOfBoundsException`, as the existing comment says. I am not changing that here.

This is a rename-and-trim pass, so nothing observable should move. A test should pin down three things. First, after toggling, `m_2` holds the `a_5` values in iteration order. Second, `updateAllSDKConsentStatus` receives them in that same order when an SDK is present, and `model.m()` still runs when it is absent. Third, `onColourClicked` gets the first entry's colour UID and collection ID.